AspectRatioImageView misbehaves in two situations. With a referenceView that is not among its ancestors, it crashes during measure instead of just leaving the width uncapped. Inside a vertical scroller, where the height is unspecified and zero, it collapses to no height. It should measure sensibly in both cases.

The reference lookup walks getParent() upward and casts each ViewParent to View while the parent is non-null. When no ancestor has referenceViewId, the walk reaches the window's root, which is a ViewParent but not a View. The cast then fails. I'll loop only while the parent is an instance of View. The walk then ends quietly at the root, and no cap is applied. A null check plus a try/catch would also work, but an instanceof test states the real condition.

The second problem is the height ratio. In a vertical scroller, heightMode is UNSPECIFIED and usableHeight can be zero or less. hRatio then comes out as 0, so Math.min picks it and the image measures to nothing. When the height is unspecified and not positive, I'll make hRatio equal wRatio, so the width decides.

The test should pin down three things. A 200x100 drawable in an unspecified zero height gives 300x150. A reference view that is not an ancestor gives the plain 300x150 instead of crashing. The existing AT_MOST cases stay the same.